Blank-string checks across the codebase call an opaque helper, h.b from the package b.a.a.b, whose meaning you can't tell from the name. They should use the well-known Apache Commons Lang blank check instead, so the code reads clearly and behaves as before.

In this handler, the path check calls h.b(uploadedPath). When it returns true, the handler sends an error through FileUploader.sendError, saying the uploaded path for the file's absolute path is empty, and returns false. The same helper appears across many classes, with the import b.a.a.b.h or the fully qualified b.a.a.b.h.b. Those include DigestUtil, GcmPushManager, MimeType, HostManager, QueryParams and more. The name says nothing about what it does. From how it is used, it is probably a null, empty or whitespace test, but I should confirm that before swapping it.

I'll replace every call with StringUtils.isBlank from org.apache.commons.lang3 and change the imports to match. I'm not writing a local helper, because a standard library call is clearer. I need to check that commons-lang3 is on the build path. I also need to check that no call site relies on whitespace-only strings being handled differently. A test here should pin down that a null, empty or whitespace-only uploadedPath triggers the error and returns false without storing anything or running completion.